On the opponent leaderboard screen, if the user opens the opponent picker and closes it without choosing anyone, a pull-to-refresh on the opponent list still sends a request, as though an opponent were selected. With no opponent chosen, a pull should load nothing and leave the list empty. The user must still be able to reopen the picker and choose an opponent as normal afterwards.

The refresh listener on the opponent list's swipe layout probably builds its request from whatever opponent state the screen holds. It does not first check whether the picker ever produced a choice. So a dismissed picker leaves the screen in a state where a pull can send a request with an empty or stale opponent. The fix belongs in the activity: the refresh handler returns early when no opponent is selected and leaves the adapter alone. Clearing or disabling the swipe layout whenever the picker closes would also work, but it couples two unrelated widgets. I would rather guard the one place that sends the request. I still need to check how the screen stores the chosen opponent, so the guard keys on the right field.

In the existing test, I dismiss the latest popup right after it appears. SwipyRefreshLayout has no public way to fire a refresh, so I read its private mListener field through ReflectionHelpers and call onRefresh with the TOP direction. Then I assert that the opponent_details_lv adapter count is 0. After that I click opponent_con_rl to reopen the picker. This shows that a dismissal does not break later use, and the test can go on to pick "Ana Rivera" from row 1 as before. The reflection depends on the library's field name, which is fragile but acceptable in a test.